The premium and billing helpers in the agenda app use one-letter names for their types and calls (`b`, `i`, `g`, `a(...)`, `d()`), so nobody can tell what they do. They also can only be called as extensions, while other code calls some of them with the activity passed as the first argument. Please give these helpers readable names matching the billing client, support library and Realm APIs they use. Make the initialisation and limit checks callable in both forms. Behaviour must stay exactly the same; this is about being able to read and maintain the code.

Right now this file imports `android.support.v4.app.i` and `com.android.billingclient.api.b`, `d`, `e`, `g`, and calls methods like `b.a(this)`, `billing.a(...)`, `purchasesResult.b()` and `realm.a(...).a(...).d()`. The logic is fine, but the names say nothing. The receiver type of every limit check is `i`, and a purchase is `g`. Anyone reading `it.a() == PREMIUM_SKU` has to guess that `a()` is the SKU. The neighbouring files are getting the same treatment, so this one needs to match or the names will clash: `FragmentActivity` for the activity type, `RealmResults` and `Sort` for Realm, `Consumer` and `subscribe` for RxJava.

The plan is a straight one-to-one renaming to the real API names, changing nothing else. The billing client becomes `BillingClient`, built through `newBuilder(...).setListener(...).build()`. The listener object is `PurchasesUpdatedListener` and the connection callback is `BillingClientStateListener`. Purchases are `Purchase`, and the flow parameters are `BillingFlowParams.newBuilder().setSku(...).setType(...).build()`. On the Realm side, `where`, `equalTo`, `isNotNull` and `count` replace the letter calls. Each rename has to keep the same argument order and the same string keys ("subs", "subscriptions", "isDone", "isTrashed", "isPinned", "color"). The comparisons and return values of the checks must stay exactly as they are, since the aim is readability and not a change in behaviour.

A few places need care. `queryPurchases` reads the result object, and in Kotlin the getters become `responseCode` and `purchasesList`, so the null test on the list has to stay before `any`. In `isFeatureSupported` the code compares an integer against -2, so I have to keep the integer comparison as it is. The history callback keeps its `(responseCode, purchases)` lambda shape, and only its use of `it.sku` changes. `onPurchaseResult` keeps its public signature except that the list element type becomes `Purchase`, so whoever calls it from the listener still matches.

The second need comes from the callers. Other files call things like `processCaughtError(it)` and `feedback(activity, ...)` with the receiver as a plain argument, and that file gets a `processCaughtErrorOf` wrapper for the same reason. So I'll add ordinary top-level functions `initBilling(activity)`, `isNotPremium(activity)`, `exceedsGroupLimit(activity)`, `exceedsPinLimit(activity)` and `exceedsColorLimit(activity, note)` that just forward to the extensions. A top-level extension and a top-level function with the same parameters compile to the same static method signature, so each one needs its own `@JvmName` (`initBillingOf`, `isNotPremiumOf` and so on). Otherwise the class will not build. I'm only adding wrappers for the calls that seem to be used this way. The bullet, number and formatting checks, `queryPurchases` and `tryPurchase` stay extension-only, which I should still confirm by searching the call sites.

I'm not rewriting these as member functions of some helper class or moving the state out of the top-level `_billing` and `isPremium` variables. That would change how every caller reaches them and bring in lifecycle questions that don't belong in a rename. Thin forwarding functions keep both call styles pointing at one implementation.

For checks, the first is simply that the project compiles with the other renamed files, since any missed letter name will fail there. Beyond that, a test should confirm that each wrapper returns the same result as its extension for the same activity and note. It should also confirm that the renamed Realm queries still filter on the same fields and the same conditions. Finally, the purchase callback must still treat a result as relevant only when a purchase carries the expected SKU.